Several screen tests each carry their own private copy of the same helper that lays out a RecyclerView at 720×1280 and returns the row view at an adapter position. The copies have drifted slightly: one returns an inner child, another lays out inside a list getter. I want one shared way to get a laid-out row, so the tests stay consistent and easier to maintain.

In CategoryFragmentTest there is a private static row(RecyclerView, int). It measures the list with exact 720 by 1280 specs, lays it out at those bounds, and returns findViewHolderForAdapterPosition(position).itemView. The same body appears in RankListActActivityTest, CatalogListActActivityTest and CategoryBrowseTest, and inside a one-argument row(int) in CatalogFragmentTest that looks the list up itself. AutoPurchaseSettingActivityTest does the layout inside its list() getter. NovelCollectActivityTest's copy goes one step further and returns the child ic_rootlayout. The helper class ScreenTestSupport already holds startApp and waitFor, so that is the natural home for row. It fits better than a common base class, because these tests only need static imports.

For this file the change is small. I statically import row from ScreenTestSupport, delete the local method, and drop the android.view.View import, which is probably unused after that. The call sites stay the same. The shared version must keep the exact measure and layout behaviour, or rows positioned off-screen would come back null. In NovelCollectActivityTest the ic_rootlayout lookup moves to the call sites. The existing assertions in all these tests pin down the behaviour.